The settings screen's screen-lock methods take boolean parameters named as if true meant "lock the screen". True actually means the screen should stay awake and the checkbox for disabling screen lock is ticked. The parameter names should match that meaning so future edits don't flip the logic by mistake.

In SettingsFragment, lockScreen(boolean isLock) adds FLAG_KEEP_SCREEN_ON to the activity window when the argument is true and clears it otherwise. So true means "keep the screen on", which is the opposite of what "isLock" suggests. setSelectedDisableLockScreen(boolean isLockScreen) passes its argument straight to screenLockCheckBox.setChecked, and its own name says true means "disable lock screen". Both parameters should be called disableScreenLock. I'm renaming rather than inverting the flag, because inverting would force every caller to flip its argument. Those callers probably include the presenter behind SettingsContract, and the stored preference may also need a look.

This is a rename only. The method names, the interface signatures and the flag handling stay exactly as they are, so callers need no edits. No new test is needed. Any existing test that checks true adds the keep-screen-on flag and ticks the checkbox should still pass.